The product details screen is broken end to end. Picking a spec does not load the right spec data, add-to-cart does not send the chosen spec, Buy Now and checkout open the order confirmation screen without the product or spec it needs, and the favourite button does not favourite the product. Tapping favourite while logged out also fails to reach the login screen. Every request and every hand-off to the confirmation screen should carry the correct, distinct parameters, and a logged-out favourite tap should open login. This matters because browsing, carting, buying and favouriting all run through this screen.

Every request map and intent in CommodityDetails is keyed by an empty string. Because the maps are TreeMaps and the extras sit in one Bundle, entries that share the "" key replace one another. In goBuyNow, the spec id silently replaces the product id. In the favourite handler, productId replaces the hard-coded "0". In the cart request, pid, num and the video fields get through correctly; only the spec id goes under "". Loading the product and loading the spec send the id under "" while spec or toid go under real names, so the server probably never finds the id. Nothing on this path is actually wrong except the key names, so the fix is to give each value the name its receiver expects, not to restructure the calls.

The names I use are "id" for product and spec lookups and for the product id handed to checkout, "spec" as it already is, "peid" beside pid and num in add-to-cart, and "favType"/"favId" for favouriting. Those last two are the same names the shopping cart uses when it favourites an item through setFavorite, so the two screens stay consistent. For ConfirmOrderNewActivity I use "ext_ids" on the checkout path and "ext" on the Buy Now path (type 1). I still need to check that the confirmation screen reads exactly those names for each type, because a mismatch there would fail just as quietly as the empty keys do now.

For the logged-out favourite tap, I replace goLogin() with an ActivityRouter.startEmptyContentActivity call that names "com.app.lg4e.ui.fragment.login.LoginFragment" directly. That opens the login fragment explicitly, so the screen no longer relies on whatever goLogin resolves to. A few edge cases need care. In the direct-buy branch, "ext_ids" is written twice: first as a concatenated string, then as the raw value. The second write wins, and with a null spec id the first would have produced the text "null". The direct-buy flag is still reset before the extras are set. Outside that branch, checkout still sends type as orderType. The "nums" extra still carries product_id, and I leave it alone because this task is only about the empty keys.

A test should capture the map each path hands to the view model and the intent each path starts, and check them. The map from loadProductExt should hold id and spec. The add-to-cart map should hold pid, num and peid, plus the video fields when a video is set. The favourite map should have favType "0" and favId equal to productId. The detail request should carry id, plus toid only when a diff-price order is present. The Buy Now intent should carry distinct id and ext, and a direct-buy checkout intent should carry id, ext_ids and type 0. A logged-out favourite tap should start the login screen and send no request.